The grid span lookup in the vertical two-column video list decides which rows span the full width by comparing each item's view type against a bare literal, 946. That number silently duplicates the footer's view type, which is defined in the load-state adapter. If the two ever drift apart, the footer collapses into a single column. The footer check should follow the load-state adapter's own footer view type, and the comments should say so.

The fragment builds a ConcatAdapter from listAdapter and footer with setIsolateViewTypes(false). That way getItemViewType on the concat adapter returns each child's own view type values. In the GridLayoutManager's SpanSizeLookup, any position whose type equals 946 gets layoutManager.spanCount, which fills the row. Every other position gets 1 span, so two video items share a row. The trouble is that 946 is a magic number. It only works because it happens to equal the footer type the load-state adapter emits, and nothing ties the two together. I plan to reference SimpleLoadStateAdapter.FOOTER_ITEM_TYPE instead, which probably already exists as the footer's constant, and add the import. The footer variable may be an EmptyListTipsLoadStateAdapter. I should confirm it inherits or uses that same constant rather than defining its own type. Only then does the comparison stay true.

A tempting alternative is to check the adapter identity for each position, for example by asking whether the position falls within footer's range. But the existing design, with non-isolated view types, is built for a type check. Keeping it makes this a minimal rename. The comments that mention 946 need the same update, including the note that the check depends on non-isolated view types. A test would assert that the footer position spans 2 and a list item spans 1.